The ApkUpdateManager implements a horizontal layout arrangement contract through an interface called `mc`, whose method is named `i`. Neither name says what they do, so callers and implementers can't tell this is arrangement logic. The contract should carry descriptive names so the code is readable and easier to maintain.

ApkUpdateManager serves several behaviours chosen by its `kind` byte. One of them is laying out children along a horizontal axis. It receives a Density scope, a total size, the child sizes, a LayoutDirection and an output array of positions. With Ltr it keeps the natural order; any other direction passes true so the placement is reversed. That contract lives on `mc` with a method `i`. Those names hide the purpose, and the one-letter method is easy to mix up with other short overrides on the same class.

I'm renaming the interface to HorizontalArrangement and the method to arrange, and keeping the signature and body as they are. The rename has to reach the interface declaration and every other implementer and call site, and those probably live in other files I still need to go through. The existing layout tests should pass unchanged. It is also worth one check that Rtl still gives reversed positions.